The update-information request test does not follow the path a member actually takes. It puts a member record with a made-up id straight into app state and starts the request screen directly. It supplies the document by calling the result callback with a hard-coded request code and a file written through desktop image libraries. It then opens the request list with an extra that no screen passes. The test should walk the real route instead: a signed-in member, a photo taken through the app's own picker, and the list reached from the shell's menu and its tickets tab.

Today the test class has a @Before that loads client params, signs in, and sets an ICareMember built from JSON with id 3301 directly on MOVIMemberApp. The `open()` helper builds CreateUpdateInfoRequestActivity with Robolectric. The main test calls `onActivityResult(2, RESULT_OK, ...)` with a "photoPaths" extra pointing to a JPEG written by ImageIO into the cache dir. It then builds UpdateInformationRequestListActivity itself with `"Ticket", true`. That proves the screens work when fed the right inputs. It does not prove that a member can get there, that the image cell really starts a capture, or that the shell's menu opens the list at all. The sibling tests for change-address and the update form are moving the same way, away from injected state and toward driving the shell.

The member should come from the same sign-in flow the shell uses. So each test starts by calling a shared `signedInMember(profileJson)` helper in ICareMemberPickersTest, which returns the MainActivity shell. The profile carries only what the back office would hold, here `full_name`, and no hand-picked id. The refusal test also needs a member, so it calls `signedInMember("{}")` now that the shared setUp is gone. `open()` becomes static and starts the activity through the shared `start` helper. Its intent still carries the same reason extras, because the reason picker that would normally send them is not opened by any screen. I'll note that in the helper's comment.

For the document I tap row 0 of `rv_images`, choose entry 0 in the source dialog (the camera), and hand back a solid-colour photo through the shared `photograph` helper. That exercises the adapter's click handling and the real request code instead of a literal 2. The ImageIO and BufferedImage imports can go, and so can the File import. I then wait until the image adapter reports 2 items, which I take to be the add cell plus the new photo, before pressing send.

The confirmation wait needs tightening. The latest dialog may be a progress or other dialog that happens to have a message view, so I fold the expected `update_info_request_sent_message` text into the `waitUntil` condition rather than asserting it afterwards. Next I press the dialog's positive button, wait for the activity to finish, and resume the shell so its menu is live again.

From there I click `layout_update_customer_info` on the shell, capture the intent it fires with `opened`, and start the list from that intent. That way whatever extras the shell really sends are what the list gets. Since the "Ticket" extra is no longer forced, I select the last tab of `tab_layout` to reach the tickets page, then wait for exactly one ticket and check that its `tv_status` reads "Pending". This relies on the tickets tab being last, which I should confirm against the list screen's tab setup.

What the test should pin down is that one request, made through the camera path and sent successfully, shows up as a single pending ticket when reached from the shell's menu. It should also show that sending with no document is still refused. The shared helpers it needs have to exist in ICareMemberPickersTest with matching behaviour: `signedInMember`, `start`, `photograph`, `pickFromDialog`, `opened`, `resume` and `row`.